On the mine tab, tapping the profile area while the nickname check says there is no signed-in user does nothing useful. The app calls startActivity with no destination instead of taking the user to the login screen. Signed-out users need to be sent to sign in from there.

In PersonFragment's click handling, the branch where StrUtils.isString(nickName) holds calls startActivity(null), while the other branch opens PersonInfoActivityNew. Passing a null Intent does not lead anywhere sensible. It probably throws or is swallowed, so a signed-out user tapping the profile never reaches a login page. The fix is to build an explicit Intent from mActivity to LoginActivityNew, matching how the sibling branch and the rest of the fragment already launch screens. That needs the matching import. I am not touching the condition itself. Reading StrUtils.isString as meaning "no nickname yet" is an inference I still need to confirm, and the early return above it stays as it is.

A Robolectric test should open MainActivity, switch to the mine tab, and tap the profile entry with no user signed in. It should then check that the next started activity's Intent targets LoginActivityNew. For a signed-in user, the same tap should still open PersonInfoActivityNew.